The labeled input widgets expose their text through an accessor oddly named `getText2`. Callers across the app, including the address form's autocomplete matching and building number, have to use that name. The accessor should be plain `getText`, so the API reads naturally and is consistent.

`AbstractLabeledInputText` has `getText2()`, which returns the edit text's contents via `StringUtils.toStringOrEmpty`. The "2" suffix is unclear and makes every caller look odd. In this form it appears in two places: the loop that compares the typed value against adapter items, and the building input passed when the address is built. I'm renaming the method itself rather than adding a `getText()` that delegates to it, because keeping both names would leave two ways to do the same thing. Its behaviour, returning an empty string rather than null, stays the same.

Because the rename breaks the old name, every call site has to move with it. Besides this file, that covers the address editor and edit form, the delivery address form, the report-error fragment, the loyalty-card fragment and the input dialog's click listener. I still need to check for subclasses that already declare a `getText()` with a different return type, since those would clash. A compile of the whole project is the main check. A small test should confirm that `getText()` still returns an empty string when the field is empty.